The view-model factory is written against unclear aliased types: Q_2, S_2.c_2, a method named `a`, ClassRef, ModelExtras and a ClassMappings helper. So it cannot serve as a normal androidx `ViewModelProvider.Factory`. It should plug straight into `ViewModelProvider` and produce a fresh view model for a requested class.

Today ViewModelFactory implements `S_2.c_2` and overrides `a`. That method takes a `ClassRef<T>` and a `ModelExtras`, turns the class into a Java class through `ClassMappings.javaClassOf`, and hands it to `ViewModelCreator.create`. What these names mean is unclear. As a result, a caller cannot write `ViewModelProvider(store, ViewModelFactory)[SomeViewModel::class]` and rely on the standard contract. I want the object to implement `ViewModelProvider.Factory` directly. It will override `create(modelClass: KClass<T>, extras: CreationExtras)` with `T : ViewModel`. The Java class comes from `modelClass.java`, so the mapping helper isn't needed anymore.

As the doc comment says, extras stay ignored. `ViewModelCreator` is internal and simply calls the no-argument declared constructor, so a view model without such a constructor will throw. That matches current behaviour. A test should check two things: two providers over separate `ViewModelStore`s return different instances, and the factory works through the stock `ViewModelProvider` API. Other callers of the old signature probably need a look.